The About, Feedback and Privacy info pages cannot be opened: no screen in the app navigates to them, and FragReplaceActivity has no screen type for them. A host should be able to start any of these pages by intent and close it with back, so the pages can be reached and exercised.

FragReplaceActivity picks a fragment from the SCREEN_TYPE extra. Each branch shows one screen through AppUtils.replaceFragment, and most of them also set currentFragment. The InfoFragment pages have no branch. I'll add a "SCREEN_INFO" case. It creates an InfoFragment and passes the page index in "param1" (About 0, Feedback 1, Privacy 2), taken from the intent's own "param1" extra with a default of 0, so an intent without the extra opens About.

I won't assign currentFragment. Going by the comment I'm adding, the back handling probably uses currentFragment to step within the activity, so leaving it null should let back close the screen. I still need to confirm that against the back code. The bundle goes in through the fragment's method Q. Its name is unclear, but it probably sets the arguments. The test should start the activity once for each page index. It should check that InfoFragment is shown, that msgTV and the view "one" show that page's title and text, and that back leaves nothing open. The AppRun walkthrough can add steps for the three pages.